On MicroEmulator, glyphs from the bitmap font render wrongly. Their zero-valued pixels come out opaque instead of transparent, and the glyphs spill outside the current clip region. Text should blend over the background and respect clipping there, just as it does on devices.

The drawing path for a glyph ends with a single call, g.drawRGB(pixelBuf, 0, fixedWidth, x, y, fixedWidth, height, true). The scan length is the glyph width from charWidths[charIndex], and processAlpha is true, so zero pixels are meant to be transparent. The method then returns width. MicroEmulator's drawRGB ignores both the alpha flag and the clip. Each glyph therefore paints an opaque box and can draw past clip bounds.

I'll build an image with Image.createRGBImage(pixelBuf, fixedWidth, height, true) and draw it at x, y with TOP | LEFT anchoring. drawImage probably honours alpha and clip in the emulator, because it goes through the normal image path. The pixel layout stays the same, since createRGBImage assumes the scan length equals the width. That matches the old drawRGB call. Creating one image per glyph costs more allocation, which I accept for correct output. The change needs the Image import. A test should check that the gaps between glyph strokes show the background and that drawing stops at a set clip rectangle.